The test harness has one song-starting helper that takes a raw screen number and hides a career branch inside it. The career test can't check the screens it passes through, such as the "Flying V" entry. Quick-play callers should get a plain entry point, and the career test should walk and check its own path.

Today `startSong(mode)` serves two flows through a magic number. For 6 it presses DOWN and SELECT, then waits for screen 6. For 5 it also steps through screens 26 and 28. Both paths then meet at screen 32, press SELECT and wait for the canvas state to go above zero. That career branch hard-codes one route and skips every check in between. The career test needs a longer path: from 26 over to 27 and back to 5, then into 26 and 28, then to 29, where it asserts the menu text starts with "Flying V". Folding all that into a shared helper would make it the career test's own script in disguise, so I'd rather move it into `CareerTest`.

I'll narrow the helper to quick play only and give it a name that says so. That drops the mode parameter and its comparisons. Every quick-play caller has to switch over: StarPower, DebugKeys, QuickPlay, Fail, Pause and HostPause. Their behaviour should stay the same. The only real difference is that DOWN and SELECT go through `keys` together, which is probably equivalent to two `key` calls but is worth checking. The tests should pin down that quick play still reaches screen 32 and the song actually starts. The career test should pin down each screen it waits for along its route, plus the "Flying V" text.